The user login dialog always opens with a blank user field, and focus never moves to the password field, even when a previous user name is passed in. It should show the last user name and put the cursor in the password field, so repeat logins go faster.

The constructor already receives username and password, but it stores only command and vous into nCommand and gView. sUser therefore keeps its initial empty string. During UI setup, the branch that calls jtfUser.setText(sUser) is skipped, so the user field starts blank. Later, the check on sUser.length() > 0 fails, so jtfPassword.grabFocus() is never called. The fix is to assign sUser and sPassword from the arguments next to the other field assignments, before the try block that builds the components. Then both existing branches work as written, and the comments saying sUser is always empty there should go.

The setup branch checks for null, but the focus check after setText("") does not. A null username would probably throw there, so callers need a look to confirm they pass an empty string, not null. jtfPassword is still cleared no matter what sPassword holds. Tests should check that a non-empty username appears in jtfUser with focus on the password field, and that an empty username leaves the user field blank.